The main menu toolbar has no filter control. Screens that use it cannot show a filter icon next to the existing export, import, sync, refresh and reset icons. We want a filter icon in that toolbar that calling code can reach through the binding the same way it reaches the other icons. The public field names on the binding also describe specific trade actions. They should instead describe what each icon does in the generic toolbar, so the binding reads cleanly wherever the toolbar is reused.

AbstractMenuBinding holds public final view fields that its constructor fills from the bindings array built in MenuBinding. The layout now gets a new view with the id filter, and MenuBinding registers it in sViewsWithIds at index 11. I need a matching filterButton field and a matching constructor parameter, and the parameter has to sit right after exportButton. That position lines up with the cast of bindings[11] in the subclass. MenuBinding's public constructor must pass 12 rather than 11 to mapBindings, or index 11 would fall outside the array.

While I am here I rename the public fields to describe their role: importTradesButton becomes importButton, refreshButton becomes syncStatusIcon, resetButton becomes secondaryIcon, and syncTradesButton becomes syncButton. I keep the constructor parameter names as they are, because only the public fields matter to callers and the argument order is what ties them to the bindings array. Renaming the fields breaks every activity or fragment that reads the old names, so I still need to find and update all of those usages. The back-toolbar binding gets the same field-only renaming. A useful test inflates the menu layout and checks that filterButton is non-null and is the view with id filter. It should also confirm that each renamed field still refers to the same view id it did before, so the argument order has not shifted.